When the full update starts, the RSS and YouTube fallback migration tasks get merged into the stored after-full-update task set itself. Finished fallback tasks are removed only from their own mode's set, so they linger in the full-update set. The stored per-mode sets should stay unchanged when merging.

When the full update begins, the code takes the AFTER_FULL_UPDATE set from tasksByMode and calls addAll on it with the AFTER_RSS_NEWS_UPDATE and AFTER_YOUTUBE_UPDATE sets. Because it only swaps in a new HashSet when the lookup returns null, addAll writes the fallback tasks straight into the set stored in the map. When such a task finishes, the completion path removes it only from tasksByMode.get(task.getDataMigrationMode()), so a copy stays in the AFTER_FULL_UPDATE set. That probably keeps finishIfIdle from ever treating the manager as idle, and could start the task again later.

The smallest fix is to merge into a fresh copy, new HashSet<>(tasks), so the stored sets keep only their own tasks and the removal on completion is correct as it stands. I would rather not change the completion path to remove from every mode's set, because that hides the shared mutation instead of stopping it. The comment there that calls the set a merged AFTER_FULL_UPDATE set becomes wrong, so I rewrite it. A test should start the full update with fallback tasks pending, finish them, and check that the AFTER_FULL_UPDATE set holds none of them and that the manager reaches idle.